The binding for the rounded card gives callers only its root, content layout and title view. Screens using this card also need its add-round text view and inner linear layout. Today they have to look those up by hand, which is repetitive and easy to get wrong. The binding should provide them directly.

Today RoundedCardBinding20 holds the root RoundedLinearLayout plus contentLayout and titleView, all passed into the private constructor. The layout also contains views with ids addRoundTv and linearLayout that callers need. The binding has no fields for them, so calling code probably does its own findViewById. Several other bindings in this set have the same gap, and I am closing it the same way in each.

I could add constructor parameters and resolve these views in bind() with the usual null check, but that means touching the bind/inflate path and its error handling. It is simpler to resolve them in the constructor with ViewBindings.findChildViewById against root, using R.id.addRoundTv and R.id.linearLayout. That needs the TextView and LinearLayout imports. The catch is that findChildViewById returns null when the id is missing, even though the fields are marked @NonNull. The ids still need a check against the layout. A test should inflate the card and assert that both fields are non-null and have the expected types.